The coordinate editor's panel code in CoordinatesEdit is hard to follow because some names say nothing about what they hold. The frame that hosts the active editor is called as if it were a generic local layout. In the method that applies a new datum and representation, the two booleans returned by the system widget are named as "one" and "another", so a reader cannot tell which is which without checking the call order. Please rename these so their purpose is obvious, with no change in behaviour, since this logic decides when the editor is rebuilt.

Right now EditorPanel keeps a FrameLayout field, localFrameLayout, found by the id coordinatesFrameLayout. refreshEditor swaps editors in and out of it. Depending on the representation, it clears the frame and adds geoEditor, xyzEditor or gkEditor, and it skips the swap when currentEditor is already the right one. In the outer method, setSystem and setRepresentation on systemWidget return booleans that land in changedOne and changedAnother. The code goes on only if either is true, and calls refreshEditor only when changedAnother is true. The comment above explains the rule: the editor is rebuilt only when the representation changed, and a change of system alone keeps the editor and re-enters the coordinate. Because the variable names hide which flag is which, that comment is the only thing telling a reader that changedAnother means the representation.

I want the names to carry that meaning. The frame becomes editorFrame, since its only job is to host the current editor. The flags become systemChanged and representationChanged, matching the setter that produces each one. With that, the condition that guards refreshEditor reads the same as the comment above it.

I'm keeping this a pure rename. The call order stays as it is: setSystem first, then setRepresentation, both before the checks. Both setters are still called every time, because each result goes into its own variable. That matters, since folding them into one expression could short-circuit and skip setRepresentation. The old coordinate is still read before either setter runs, and the oldCoords null check is unchanged. The flags are local variables, but the frame field has no access modifier, so it is package-private rather than private. I'll still search the project for localFrameLayout in case anything else refers to the field, though it probably doesn't.

Behaviour doesn't change, so no new test is strictly needed. The behaviour worth locking down is the one the comment states. Changing only the datum should keep the same editor instance in editorFrame and carry the coordinate over. Changing the representation should swap in the matching editor. Setting values that are already current should change nothing.